The Robolectric test classes each tear down the app's database singletons in their own way before every test, and some of them differ. In particular, the live section test does not close either handler. I want one consistent reset so each test starts from a fresh database without depending on state left over from earlier tests.

In the live section test, the setup step only nulls out Common.liveStreamDBHandler, Common.multiUserDBHandler and Common.repo. It never closes them, so any open database handle is simply dropped. Other test classes repeat the same handful of lines with small differences. EpgImportTest, ImportRunTest and MasterSearchFragmentTest close only the live stream handler. LoginFlowTest and SettingsActivityTest close both handlers. That drift is the real problem: whoever writes the next test copies whichever variant they happen to see.

I'll put a single top-level reset in the app's base test package. It closes both handlers if they are non-null and then clears all three fields. Each setup, this one included, calls it. Anything a test seeds after the reset stays in that test. I'll also move the duplicated Gson list helper there, since SettingsActivityTest and MasterSearchFragmentTest each define a private copy. The existing suites passing unchanged is the check.